The playback HUD overlay no longer builds against the current versions of the shared UI helpers and the control checkbox it uses. Calls to the fade-out helper, the checkbox's title animation and its checked-change listener, the duration formatter and the outer-height helper all use parameter names, types or call forms those helpers no longer accept. I want the HUD to compile again and to behave as it does today: the same controls fade in and out in each overlay mode, the checkbox titles still hide, and the elapsed/total time text reads as before.

The HUD view mirrors one PlaybackState. Its render paths repeatedly hide controls with fadeOut(hideInstantly = ...), wire the subtitles and autoplay checkboxes with setOnCheckedChangeListener { _, isChecked -> ... }, and build the time label by passing raw millisecond Longs to formatDuration. In the hidden-overlay branch it also reaches into each ControlCheckBox through apply to drop the pending hideTitleRunnable and call animateTitle(show = false, animated = true). The collapsed-bar branch measures the segment bar with getOuterHeight(spbHudViewSegments). Each of these uses a signature that the helpers no longer offer.

The cause is that the helpers changed shape, and this file still calls the old forms. The checkbox's own runnable already calls animateTitle(visible = false, animate = true), so the HUD has to use those names. fadeOut now takes a gone flag. The outer-height helper is an extension on the view. formatDuration takes a kotlin.time.Duration instead of milliseconds. The checkbox exposes an onCheckedChangeListener property typed with checkable.OnCheckedChangeListener. I will update the call sites one for one and leave the surrounding logic alone. The alternative is to add shims that keep the old forms alive, but that would leave two ways to call each helper.

The mapping that needs the most care is hideInstantly to gone. Every call that passed hideInstantly = true will pass gone = true. The one call that passed false, on spbHudViewSegments, will pass gone = false, and its comment says the bar fades out instead of vanishing at once. I assume true maps to true and false to false, but I still need to check what gone actually controls in the helper, for example GONE versus INVISIBLE, or whether the view animates at all. If the meaning differs, the collapsed bottom bar could lose its fade or its layout space. For the time text, I will wrap progressMs and lengthMs with toDuration(DurationUnit.MILLISECONDS) and import toDuration. DurationUnit is already imported.

For the checkbox, hideTitleRunnable is private inside ControlCheckBox. Inside the apply block, Kotlin resolves the name against the innermost receiver first, so the HUD's handler.removeCallbacks(hideTitleRunnable) can only reach the box's runnable if that member is visible. The ControlCheckBox side is becoming internal, and the same applies to viewBinding and titleAnimator. The explicit SAM constructor for the listener needs its import. I should confirm that the isChecked bodies still compile unchanged.

Other call sites follow the same API moves. PlaybackListener has to read the seek bar through getSeekBar(). The animation listeners refer to titleAnimator instead of animator. SyncView calls openAppSettings as an extension on PlaybackFragment. PlaybackFragment drops the unused makeVisible import and picks up SyncView's showContent. Since this is a broad rename, I will search the project for any remaining hideInstantly or show = / animated = calls on animateTitle.

A test should pin down behaviour, not names. setTimeText with known millisecond values should produce the same "elapsed / total" string, with ":" as the separator, that it produced before. In SYNC mode both control buttons should end up hidden with their texts set to skip_intro and sync_treatment. In the hidden-overlay mode the checkboxes should hide, no pending title-hide callback should fire afterwards, and the segment bar should fade instead of disappearing at once. Toggling either checkbox should still reach the PlaybackFragment's view model.